In AcdStatusFields, getEmptyData and the sample-data method each build a SkillGroupSnapshotValue, store it in a one-use local variable and then return it. This adds noise without helping readability. Return the values directly, and keep behaviour exactly the same.

Right now getEmptyData builds an all-zero SkillGroupSnapshotValue with skill id 0. It assigns that to `res` and returns it. The method below it does the same kind of thing. It sets `id` to 19L when it is null, then builds a fixed snapshot with skill id 100 and counts 101 to 111. It assigns that to `value`, which is split across two lines, and returns it. Neither local is read again or changed before the return, so they are pure indirection. This looks like a cleanup of "immediately returned local variable" warnings, and other files probably get the same treatment.

I'll return the constructor calls directly and keep the existing comments, because they still describe what the methods do. I'm leaving the unused id defaulting alone, since this is only a tidy-up. The constructor arguments must stay exactly as they are. A test should pin that getEmptyData returns the all-zero snapshot, and that the sample method returns the 100/101–111 snapshot whether or not id is null.